Test descriptions in ChoosePositionTest start with "Job 12:". This is an internal work-item label, and it means nothing to anyone reading the tests now. The Javadoc should describe only the behaviour each test checks, so the comments stay clear and don't go stale.

The Javadoc above pickPlaceAndReturnIt and silentLocateAnswersPage begins with "Job 12:", and the actual description follows it. The first says the page's locateUi opens the map, a nearby place and then a keyword suggestion are picked, and the choice reaches the page. The second says the page's locate() is answered by AppUtil.locateSilence with the device's place. The prefix tells a reader nothing about what is under test. It ties the comment to a planning label that has no meaning in the code.

I will drop the prefix and keep each sentence as it is, starting with a capital "The". I am not rewording anything further, because the descriptions are already accurate. This is a comment-only edit, so the test methods, assertions and setup/teardown stay exactly the same, and there is no behaviour to pin down. Other files in the project probably carry the same label, so I should search for it and clean those up the same way.